The exhibition picture screen hides its loading indicator as soon as the report request is sent, not when the answer comes back, so users see a blank list while data is still loading. Replies that arrive after the fragment's view is gone can also touch views that no longer exist. Replies can be handled as the wrong page if the page index has moved on since the request went out. The loading state should last until the reply arrives, late replies should be ignored, and each reply should be handled for the page it requested.

Right now the update path calls getFullReportList() when the user has permission and then calls mLoadHelpView.dismiss() unconditionally. The request is asynchronous, so the loader disappears almost at once. I want the dismiss to happen only where the outcome is known. That means keeping it in the no-permission branch and doing it in the callbacks: dataSucceed already dismisses, and dataSucceedFlag0 needs to do the same before it shows the no-permission view. dataError goes to setEmpty() or steps the page back. I still need to check whether setEmpty() covers the loader or whether that path should dismiss it too.

Two more problems sit in the callbacks. They run whenever the network replies, possibly after the view is torn down. So in dataSucceed and dataSucceedFlag0 I return early when mRecyclerView is null, before touching the loader or the adapter. They also read the field pageIndex at reply time, and a load-more may have changed it by then. I capture the page into a final local, requestPage, when the request is made, and branch on that for deciding between setItems and appending, and between the no-permission view and setLoadMoreIsLastPage().

For a failed first page I also decrement pageIndex, the same way later pages step back, so the retry that re-runs updateData asks for the same page again. I need to confirm how updateData sets pageIndex before the request so this doesn't leave the index off by one. Tests should check that the loader stays visible until a reply arrives, that a reply after view destruction changes nothing, that a first-page reply is treated as first-page even if pageIndex has since advanced, and that retrying after a first-page error requests page 1 again.